When a golfer picks a partie in the parties menu and taps "Rejoindre", the encours check and the creator check sometimes apply to the wrong partie. This happens when the list has been refreshed, or another button was used, after the selection. The golfer can then be turned away from a running partie or let into a finished one, and can lose or gain creator rights. Both checks must always apply to the partie the golfer selected. The creator match should also not fail because of stray spaces in the stored name.

Selecting a row stores the hidden id column in gnIDPartie and loads the matching partie record once. The BTN_REJOINDRE handler reads only that global. It then trusts whatever partie record is current in memory, reading encours and createur without searching again. The comment there says so, and the selection comment promises it. But anything that reads the partie file in between moves the current record. The refresh the new test does (gesteRafraichir), or another button, would leave a different partie loaded. Encours and createur then describe the wrong partie.

The id global is the reliable part, so I will do a hLitRecherche on partie by idpartie with gnIDPartie in the join handler, after the no-selection check and before the encours test. I could instead keep a snapshot of the record at selection time, or forbid refresh from touching the buffer. Both are fragile: every future reader of partie would have to cooperate. One extra search where the values are consumed is cheap and local. The selection handler keeps its own search, but its comment must stop promising that the join button relies on it. I also wrap createur in sansEspace before the opEgal against gsNomGolfeur. The stored field may carry padding that breaks the match, and the login window's code already compares with sansEspace. I should probably check whether hTrouve can fail here, for example if the partie was deleted meanwhile. Nothing in the join handler guards against that yet, and the new search would then leave the buffer unreliable.

The test should select a partie, join, and go back. It then selects the partie again, refreshes the list, and joins again. The check is that FEN_CreeModifFlight still opens, which shows the partie chosen is the one checked.